The logging helper's terse method names (`e`, `d`, `log`) are unclear at call sites and are being replaced across the codebase by descriptive level names. This renderer surface class still logs its video-size and viewport debug messages through the old short error call. It should use the new error-level name, keeping messages and debug-only gating unchanged, so the logging API reads consistently everywhere.

In this class, `onVideoSizeChanged` and `setViewportOnTarget` each log through `LivingLog.e` inside an `AppEnvLite.DEBUG` guard. The first logs width, height and `renderIndex`. The second logs the target surface, display mode, viewport coordinates and size, `renderIndex` and `info`. The rest of the codebase is moving to descriptive names: `e` becomes `error`, `d` becomes `debug`, and `log` becomes `verbose`. This file has to follow so its calls read the same as the others.

I keep the level exactly as it is, error for error, and change only the name. The message strings, the DEBUG guards and the return/super call stay unchanged. It is tempting to drop these to debug level, since they are diagnostic and already gated. But that would change behaviour, and this work should stay a pure rename. I still need to search the project for any leftover `LivingLog.e`, `.d` and `.log` calls, and to check whether the old names remain as aliases. No behavioural test applies. A successful build with the old names gone is the real check.